Across the project, caught exceptions go to an exception-reporting helper with an unclear name, `com.google.a.a.a.a.a.a_2` and its method `a`. Some call sites import it and others spell out the full path inline. The Javadoc and comments in the device factory also describe failure handling in terms of "a_2.a", which tells a reader nothing. Every one of these should use the standard, readably named stack-trace helper instead, in code and in comments. What each catch block reports, and whether it returns null or throws, must stay exactly as it is today.

Today every catch block that wants to report a failure calls `a_2.a(...)`. The argument is either the caught exception, a fresh `UnsupportInterfaceException`, or both in that order. In `DeviceFactory`, the Javadoc on getters such as `getHsM1Card` and `getSystemUtil` explains null returns and throwing in terms of "a_2.a returns normally" or "unless a_2.a throws". The comment on `UnsupportInterfaceException` does the same. So anyone reading the contract has to know what `a_2.a` does, and the name gives no hint. The same helper is used in the Cordova plugins, the camera and image utilities, the location `ResponseBuilder` and `ReverseGeocoder`, the Landi device wrappers (`UsbHidDevice`, `VBTSerialPort`, `DockEthernet`) and `CardManager`.

What I want is for these sites to call `ThrowableExtension.printStackTrace` from the desugar runtime package. It says what it does, and it is the helper this kind of code is meant to use. I could replace the calls with `e.printStackTrace()` or a `Log` call, but that changes behaviour in small ways. The desugar helper probably also prints suppressed exceptions on older runtimes, and swapping in something else would mean reviewing every site for output differences. A one-for-one rename keeps each call's argument and order intact. That is the point: this is a readability and dependency cleanup, not a change in error handling.

The control flow around the calls must stay untouched. `getICCardDev` and the other throwing getter report the cause and then throw a cause-less `UnsupportInterfaceException`. `getHsM1Card`, `getHsmDev` and `getFelicaDev` report the cause and then a new `UnsupportInterfaceException`, and return null. `getModemDev`, `getSystemUtil`, the OLED, update-util and ID card getters, and one other site report only a new `UnsupportInterfaceException`. `PINPadGlobalNorKeyUtil` reports only the cause. I'm keeping all of these exactly as they are and only renaming the call. The comments that describe these paths get the same rename so they still match the code. In the Landi wrappers the return values after the call (1 in `UsbHidDevice`, 2 in `VBTSerialPort`) and the `listener.stopLocal()` / `onError(1)` sequence in `DockEthernet` stay as they are. The Toast in `ReverseGeocoder` and the early `return false` in `ImageUtils` also stay.

Some files import `a_2`, and others call `com.google.a.a.a.a.a.a_2.a(e)` fully qualified with no import. For the first group I swap the import. For the second I add a `ThrowableExtension` import and shorten the call, so usage is consistent everywhere. There are more files beyond the ones I've listed, so I'll search the whole tree for the old package path and for `a_2` to make sure nothing is left. A leftover reference would either fail to compile or keep the old dependency alive. I also need to check that the module build actually has the desugar runtime on the classpath for every module that now imports it. That probably holds wherever desugaring is enabled, but I should confirm it per module rather than assume.

There are a couple of edge cases. The rewritten Javadoc lines get longer, which is cosmetic but worth keeping readable. Comments that mention "a_2.a throws" should still make sense after the rename. They describe the same conditional: null is returned unless the helper itself throws.

For verification, a build of all affected modules is the main check, together with a search showing no remaining `a_2` references. A behavioural test should pin down the factory contract. With `Class.forName` failing for version 1, `getHsmDev` and `getHsM1Card` should return null without throwing, and `getICCardDev` should throw `UnsupportInterfaceException`. `getModemDev` for version 2 should still return null.